Confirming the unfollow prompt on the moments list is handled by a one-off inline listener tied to the popup library's confirm interface. It should be handled by the app's shared listener dispatcher, like the other refresh, load-more and confirm handlers. Confirming must still log and cancel the follow for the right user.

Today, when the user is already followed, the callback shows a double-check dialog. Its confirm handler is an OnConfirmListener lambda that logs "onClick unfollow, userId = $userId" under "tag_moments" and calls accountViewModel?.cancelFollow(userId). Other screens are moving their inline refresh, load-more and confirm lambdas onto app.mine.MultiListener, built from the owner and a case number. I'll do the same here with MultiListener(this, 15) and drop the OnConfirmListener import.

The lambda captures userId, but the shared listener only receives this callback object and the case number. So I still need to check how case 15 finds the user to unfollow, probably from state held on this callback. I also need to confirm that case 15 keeps the same log line and the same null-safe cancelFollow call. showDoubleCheckDialog has to accept MultiListener where it took OnConfirmListener, and I should check nothing else in the file still uses that import. A test should pin down that confirming logs and calls cancelFollow with the tapped user's id, and that dismissing the dialog does neither.